Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument. That covers recent file name and folder, phone-call settings, call direction, custom folders and the ratings-dialog state. A reader has to know, or look up, that 0 means private access. One spot even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE". The mode should be spelled out by its named constant everywhere, so the intent is obvious on sight and lint or review does not trip over the magic number. The stored data and the behaviour must stay exactly the same.

Right now each getter and setter in RecordingFileHelper calls context.getSharedPreferences with the name from the prefsFileId resource and a literal 0. That covers the recent file name, the recent folder and the use-phone-call-settings flag. CallDirection and PathUtils open the same file the same way. AppActions opens "preffileapprater" with 0 as well. The value 0 is the private mode, so the literal works, but it says nothing to a reader. The first sentence of the comment in PathUtils exists only to decode it.

I'll put Context.MODE_PRIVATE in place of the literal at each call. The value is the same, so no file is opened differently and nothing in storage moves. Each method keeps its keys, defaults and caching flags: recentNameLoaded, recentFolderLoaded, phoneSettingsLoaded and the rest. I considered pulling the repeated "open prefs by resource id" expression into one shared helper, since the code obviously invites it. That would be a larger refactor across several classes, though, and would mix a structural change into what should be a readability fix. So I keep each call site as it is and swap only the argument. Context is already used as the parameter type in these files, so its import should already be there. That is worth confirming in each file as I go.

This has to be done everywhere the literal appears, not just in RecordingFileHelper. That means CallDirection, PathUtils, AppActions, and whatever other files call getSharedPreferences with 0, which I still need to search for. The "Mode 0 is Context.MODE_PRIVATE" comment in PathUtils becomes partly redundant once the constant is written out. Its second sentence, about the file name being shared with CallDirection and RecordingFileHelper, is still useful, so I'll leave the comment in place for now. I won't touch the commit() calls or the in-memory caches.

There are no real edge cases, because the constant and the literal have the same value. Testing should confirm that nothing changed in behaviour. Values written by setRecentFileName, setRecentCreatedInFolder and setUsePhoneCallSettings should still read back from a fresh preferences read of the same file. Defaults should also still appear when nothing is stored: the empty string and false. The same round-trip checks apply to the call direction, folder and rater preferences.